The calendar screen still hands the day's schedule to its match list through the old setter call, but the list adapters now expose their data as an assignable property. This screen should use the property so it builds again and keeps filtering matches exactly as before.

Right now the schedule observer in CalendarActivity filters the emitted list by `direction` before giving it to `matchAdapter`. "right" keeps matches where `notFinished()` is true. "all" keeps every match. Any other value keeps only matches where `finished()` is true. A null list passes through as null. The adapters across the project are moving to a Kotlin-style `data` property, and every Kotlin caller has to assign it instead of calling `setData`. I could keep a `setData` function on the adapter for old callers. I'd rather not, because a `var data` already generates a JVM setter with that name, so a hand-written one would probably clash.

The fix here is only a syntax change. The filter lambda and the direction logic stay exactly as they are. The other fragments and activities get the same treatment in the same pass. A check should confirm that each `direction` value still yields the same subset on the calendar, and that a null schedule emission still clears the list without crashing.